BoysListAdapter calls its navigation and image-transform helpers through imports whose names are unclear: C5.b_2, M1.i and M1.z_2. A reader cannot tell what these do without looking them up. The adapter should use the real library classes from AndroidX Navigation and Glide so the code is readable and maintainable. Behaviour must stay the same: flags are still center-cropped and circle-cropped, and tapping a row still opens the profile.

Right now the adapter gets a NavController from b_2.e(...), passing the nav_host_fragment found in the activity's supportFragmentManager. It then calls navController.i(R.id.action_nav_boys_list_to_user_profile, bundle) with the user_uid and from_boys_list extras. The flag image goes through .transform(i(), z_2()). From the surrounding Glide and navigation context, these are probably NavHostFragment.findNavController, NavController.navigate, and Glide's CenterCrop and CircleCrop. I'll switch to those public APIs and replace the three imports. The call shapes stay the same: one Fragment argument for the lookup, an action id and a Bundle for navigate, and two transformations in the same order. The non-null assertion on findFragmentById also stays, so a missing host still fails the same way.

GirlsListAdapter and TopIntelligenceAdapter use the same M1 helpers, and TopPicantesAdapter uses M1.z_2, so they need the same swap. Otherwise the unclear imports survive elsewhere. A worthwhile check is that a tap still navigates to the profile with both extras set, and that the flag still renders cropped into a circle.